Several local variables in the invoice details activity have unclear names. Some are one-off names like `aa`, `ss` and `list1`. Others use the `m` prefix, which the project reserves for fields. Examples are the footer text view and the invoice bill picked from a list click. Readers have to work out what each variable holds, and the `m` prefix wrongly suggests member state. Rename these locals so each name says what it holds and follows the local-variable convention. Behaviour must not change: same footer text, same extras passed on item click, same photo grid and code list contents.

The footer setup inflates `view_footer_goods`, finds `tv_text` into a local called `mTvText`, and sets it to "继续添加发票". The item-click listener acts only when `type` is null. It casts the clicked entry to `InvoiceBill` as `mInvoiceBill` and puts it into the intent under the "InvoiceBill" key, then calls `startActivityForResult` with request code 20. The adapter's convert logic splits the receipt photo URL string on ';' into `aa` and copies it into `photos` for the grid. It splits the tax classification code string on ';' into `ss`, copies that into `list1`, and feeds it to `CategoryAdapter`.

The problem is readability only. `mTvText` and `mInvoiceBill` look like fields because of the `m` prefix, even though they are method locals. `aa`, `ss` and `list1` say nothing about their contents. The comments already describe these as photo URLs and tax classification codes, so the names should match. I'll use `tvText`, `invoiceBill`, `urls`, `codeParts` and `codes`.

The convert method already has a parameter named `invoiceBill`. The click-listener local becomes `invoiceBill` too, so I need to make sure the two don't clash. They sit in separate scopes: one is inside the anonymous `onItemClick`, the other inside the adapter's convert method. I should still check that the activity has no field named `invoiceBill`, because the new local would shadow it inside `onItemClick` and cause confusion. The neighbouring fields `invoiceBillId` and `invoiceReceiptBillSn` have different names, so they are unaffected. I could swap the copy loops for a library call that turns the split array into a list, but that changes the list type and goes beyond a rename. The loops stay as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The intent key string "InvoiceBill" must stay as it is, because the receiving activity reads it. Only the variable passed under that key is renamed. Edge cases such as a null photo URL or code string behave exactly as before, because the logic is untouched. A test, or a manual check, should confirm three things. The footer still reads "继续添加发票". Clicking an item with a null `type` still starts `AddInvoiceBillActivity` with the same three extras and request code 20. A string like "a.jpg;b.jpg" still gives two grid images, and a multi-code string still gives one row per code.